HttpBrowserCapabilities still reports the browser's CLR version with the older internal Version type. Other internal code, such as EnvironmentHelper.getAssemblyInfo, already hands out Version2. Callers of getBrowserVersion should get the same version type as the rest of the internal layer, so that versions can be compared and passed around without converting between two types. How the CLR version is read from the request, and the fallbacks, should not change.

Today the class keeps m_clrInfo as a Version. When the request carries a CLR token, it builds that Version from the token text, turning an empty token into "0.0" first because the constructor always needs some text. Otherwise, and in reset, it uses the no-argument constructor. getBrowserVersion overrides the BrowserInfo method and returns that field. EnvironmentHelper already turns its parsed Version into a Version2 before returning it, so Version2 is probably the type the internal layer now uses. I will switch the import, the field, the three constructor calls and the return type of getBrowserVersion to Version2, rather than converting at the boundary the way EnvironmentHelper does. This class builds its own value, so there is nothing to convert.

What I still need to check: Version2 must have a String constructor and a no-argument constructor that behave like the old ones, including on "0.0". BrowserInfo's getBrowserVersion must declare Version2 or a supertype of it, or the override will not compile. Any callers that expect Version will need a look. A test should check three things: a CLR token gives a Version2 with the parsed components, an empty token gives 0.0, and reset followed by getBrowserVersion gives the default value.